The trips use case no longer fits the trips repository it talks to. It treats `getTripsAemData` as a yes/no freshness check when it returns the stored labels entity. It calls `clearTrips` to get the labels response, and it calls `getTripsSummary`, `getTripLegs` and `hasTrips`, which don't match the repository's current contract. The trips feature can't build or behave correctly while this is so. The use case should use the repository's current operations, each for what it actually does. Upcoming trips, past trips, the labels and the MyIDTravel partners should keep their present fallbacks and error behaviour.

The use case already has the right shape. The labels step is `getAemDataFromApiOrDb`. When a check reports false, it fetches the labels, throws `ApiException` with the raw HTTP message if the body is missing, maps the body, saves it and returns it. Otherwise it reads the stored copy. The upcoming and past page helpers fall back to `TripsData(null)` and `PastTripsData(null)` instead of throwing. `combineData` reads a flag after the page request and passes it to `tripsMapper.mapTripsUIData`. The MyIDTravel path reads the stored summary, uses its image list path or an empty string, sends the request, then reads the summary again for the mapper. The calls underneath that shape are wrong. The freshness check is an entity getter, the fetch is a method named for clearing, and several names no longer exist on the interface.

The repository contract now describes each operation by its effect. `isAemDataOlder` is documented as true while the stored labels are fresh. The other operations are `getAemDataFromAPI`, `saveAemDataIntoDB`, `getAemDataFromDB`, `getUpcomingTripsDataFromApi`, `getPastTripsDataFromApi`, `isProbationCompleted` and `getMyIDPartnerAemAPI`. I map each call site to its counterpart by meaning, not by old name. For example, the flag for the mapper comes from `isProbationCompleted`, and both MyIDTravel summary reads come from `getAemDataFromDB`. I could restore the old names on the interface or add aliases, but that would keep names like `clearTrips` that say the opposite of what they do. Renaming the call sites is the honest fix. The `!` stays on the freshness check, because "true means fresh, so read storage" matches the existing branch order.

The edge cases stay as they are. A null labels body still throws, and a null page body or null data still yields the empty wrapper. A missing summary still yields an empty path, and the request is still sent. The second summary read stays after the request. The passengers use case also reads the trips summary by the old name and needs the same rename to `getAemDataFromDB`. I should also search the rest of the project for the removed repository names, such as `fetchAndStoreAemData`, `syncTrips` and `clearTripsData`.

Tests should mock the repository. When `isAemDataOlder` is false, they should check that `getAemDataFromAPI` and `saveAemDataIntoDB` are called with the mapped entity and that the result is returned. When it is true, they should check that only `getAemDataFromDB` is used. A null labels body should raise `ApiException`. Null page bodies should map through the empty wrappers. The mapper should receive the `isProbationCompleted` value. The MyIDTravel flow should call `getAemDataFromDB` twice and send an empty path when the summary is null.